Loading an older LDAP configuration hangs or comes out wrong when it needs more than one upgrade step. With a chain such as an OSS version upgraded to 2.0.0 and then to 2.0.1, the upgrader keeps running the first step over and over and never finishes. Each step also re-reads the file from disk, so earlier steps' work is thrown away. Multi-step upgrades should finish and hand each step the configuration the previous step produced. The file should be read only once, by the first step. Without this, users on older versions cannot move forward.

In DefaultLdapConfigurationUpgrader the loop condition checks this.upgraders.containsKey(msg.getModelVersion()). The body, though, fetches the upgrader with this.upgraders.get(modelVersion), the starting version, not the one the message now holds. So once the first upgrader moves the message to a version that also has a registered upgrader, the condition stays true. The same first upgrader runs again, sets the same version, and the loop never ends. On top of that, every pass calls loadConfiguration(file) and overwrites msg's configuration. Even with the right lookup, a later step would start from what it parses out of the raw file, not from what the step before produced.

The fix has two parts. I look the upgrader up by msg.getModelVersion(), so each pass follows the version the previous step reached. I also call loadConfiguration only while msg.getConfiguration() is still null, so the first upgrader reads the file and later ones work on the object left in the message. I could have each upgrader parse the file into its own model instead. But then a step would not see the changes made before it, which is exactly what chaining is for. I'll also update the loop's comment to say that only the first upgrader reads the file.

One edge case: if the first upgrader leaves a null configuration, the next one would read the file again. That seems acceptable, though I haven't chased it further. The loop still stops at the first version with no registered upgrader, as before. Upgrade200To201 probably expects a v2_0_0 CLdapConfiguration as input, so a fake upgrader in a test should hand it one.

The test builds a map with the real Upgrade200To201 under "2.0.0" and a fake under "OSS-1.0.0". The fake returns a CLdapConfiguration with host "oss.local" and moves the message to "2.0.0". The file on disk has host "h". Two things need pinning down. First, the call returns at all, so I wrap loadOldConfiguration in assertTimeoutPreemptively with a five-second limit to catch the old endless loop. Second, the result's host is "oss.local", not "h", which shows the second step worked on the first step's output rather than re-reading the file.